The quiz activities load button backgrounds and banner colours through small project-local helpers in app.quiz.drawable and app.quiz.colors instead of the standard AndroidX compat APIs. The football-logos no-mistakes screen even calls the drawable helper under a different method name (load) than the other screens (getDrawable), so the same job looks different from file to file. I want every screen to fetch drawables and colours the standard AndroidX way, with no change to what the player sees. Right and wrong answer highlights and the banner ad background should look exactly as they do now.

In PlayFootballLogosNoMistakes, a wrong tap paints the tapped button with R.drawable.buttonwrong. The button is chosen by buttonClicked: 0, 1 and 2 map to the first three buttons, and anything else falls through to fourthButton. After that, and for right answers too, the button at correctSlot gets R.drawable.buttoncorrect. Then AnswerFeedbackTimer starts. Every one of those drawables comes from DrawableLoader.load(getResources(), id, null). Further down, the adaptive banner's background is set with ColorCompat.getColor(this, R.color.primary). The other activities do the same things through DrawableLoader.getDrawable and ColorCompat.getColor.

The real need is consistency, plus relying on the platform library instead of our own thin layer. The helpers take the same arguments as ResourcesCompat.getDrawable(Resources, int, Theme) and ContextCompat.getColor(Context, int). Their names also mirror those APIs, so they probably do little more than forward the call. I'll still check their bodies before swapping, in case one adds caching or a fallback I'd otherwise lose. This file is the odd one out, with load where its siblings have getDrawable. Renaming it to match the siblings would fix the naming but keep a wrapper nobody needs. Going straight to AndroidX removes the inconsistency and the indirection in one move. The activity already extends AppCompatActivity, so androidx.core is almost certainly on the classpath and no build change should be needed, though that's worth confirming.

The swap is a direct replacement. The imports change from the two app.quiz helpers to androidx.core.content.res.ResourcesCompat and androidx.core.content.ContextCompat. The eight setBackground calls keep the same Resources, drawable ids and null theme. The banner keeps R.color.primary. The branching on buttonClicked and correctSlot stays as it is, the fall-through to fourthButton included, and so does the order: the wrong mark comes first, then the correct mark, then the timer. I'm not restructuring the if/else chains here. That would widen a mechanical change into a behavioural one.

On edge cases, ResourcesCompat.getDrawable is nullable. For these bundled resource ids it should always return a drawable, and if it ever returned null, setBackground would simply clear the background instead of crashing. Passing a null theme keeps today's behaviour for any theme attributes in the drawables. ContextCompat.getColor resolves against the activity context, as the old call seemed to. The other screens (PlayCountryFlagsUnlimited, PlayCountryFlagsFreePlay, PlayCarLogosTimeRestricted and more) need the same import and call swap. Once nothing references DrawableLoader or ColorCompat, those classes can probably be deleted, but I'll search the whole project first.

A test should pin down the visible result rather than the call path. After a wrong tap on, say, the second button while the answer is in the third, the second button should carry the buttonwrong background and the third the buttoncorrect one. On a correct tap, only the correct slot should change. A buttonClicked value outside 0 to 2 should still mark fourthButton. The banner's background colour should equal the resolved R.color.primary. Running the same checks on the other converted screens would confirm their own drawables, such as fondo, items_wrong_borders and wrong_option_button, still appear.